When a document action hook point (the extension's beforeInsert, beforeUpdate or beforeConfirmDelete) returns an error or exception, the messages shown to the user are not the ones the extension itself reported. The extension puts its own error details in its API context, but the wrapper ignores that per-hook context, so users see wrong or generic messages. Hook results should surface the specific errors that the extension recorded. Separately, when a hook point class cannot be instantiated, the failure is swallowed silently, which makes broken extensions hard to diagnose. That failure should be logged.

Right now the insert, update and delete-confirm hook calls each pass their ReturnType straight to handleResult(msgKey, ret). Each hook is built with its own API via constructor.newInstance(newApi()), and a comment there says the contexts handleResult reads are meant to be separate per hook. But handleResult only receives the message key and the return value, not the hook. So it cannot be reading that hook's own context. Whatever it does read, it is not tied to the extension that produced the result. I still need to confirm exactly what handleResult reads, but the outcome is the same: the extension's "errors" and "exception" context entries never reach the request.

My plan is to add a variant that takes the hook point as well and reads from h.getAPI().getContext. I'm leaving handleResult alone because other callers may still rely on it. If I widened its signature instead, I would have to touch every call site, including hooks where no single extension is involved.

On ERROR with a non-null msgKey, the new variant reads the List of ErrorForDisplay under "errors". It appends one ActionErrorException per entry, built from key, bundle and args, to whatever list is already stored under msgKey on the request. If nothing is there yet it creates a new list, then stores the list back. Appending matters because several hooks may run in turn and each can add its own errors. An empty or missing errors list should leave the request untouched. On EXCEPTION it throws the ErrorForDisplay stored under "exception" as an ActionErrorException. If none is present, it falls back to "error.message.exception" in bundle "HBK". The unchecked casts need suppression.

In the instantiation loop, the empty catch around constructor.newInstance now logs "error when create hook point: " plus the className and the exception, so a bad extension is at least visible. A test should cover several things. Two hooks each returning ERROR with their own contexts should both have their errors accumulate under msgKey. ERROR with a null msgKey should change nothing. EXCEPTION with a context entry should throw that key, bundle and args. EXCEPTION without a context entry should throw the generic HBK message. A hook whose constructor throws should be logged and skipped.